In two-line point mode, the app crashes when the selected DIY effect is no longer in the effect list. This happens both when the screen redraws to sync the speed bar and when the user drags the speed bar. Instead of crashing, the speed bar should show the global speed, and dragging it should be handled as if no DIY effect with its own speed were selected.

Two places in the fragment run when selectedDiyIndex is 0 or more. They look up the effect in viewModel.effectDiyList with firstOrNull and then force it non-null with !!. One is the recomposition block that sets mCurSpeedState. The other is the speed-change callback that writes the new speed onto the effect, calls currentUpdateEffectDIY and sends sendDiyEffectCmd. If the list changes and the selected id is gone, for example after a delete or a reload, the !! throws. The comment even states that this is an assumption.

I am dropping the !! and folding the null check into the existing speed > 0 condition, so a missing effect takes the same branch as a speed-0 effect. In the display path, that branch shows curSpeed. In the drag path, it is the existing else branch, which probably handles the global TLP speed, though I should check that it makes sense without a valid DIY selection. I am not resetting selectedDiyIndex here, because changing state during composition is risky. The comment gets updated too. A test should select a DIY id, remove it from the list, and check that the speed bar shows the global speed and that dragging does not crash or send a DIY command.